The SOAP client writes requests and reads responses through its own XML writer and reader classes. Serializing envelopes and parsing replies should use the standard XmlPull interfaces with the kXML2 library instead. This removes the custom XML code and gives one well-tested implementation.

Today SoapRequest builds the request in a ByteArrayOutputStream. It first writes xmlHeader using the platform default encoding. Then it creates an XmlTextWriter, points it at an OutputStreamWriter over the same stream, and sets prefixes before the first tag so they are declared on the Envelope. The calls the code already makes, setOutput, setPrefix and startTag, match XmlSerializer, and the reply side already passes XmlPullParser constants. So the direct fix is to create a KXmlSerializer in place of the custom writer and keep the rest of the flow unchanged. Wrapping the old writer behind an adapter would only keep code we want to drop.

Everything that takes the writer or reader also has to change. That covers SoapMessage.writeBody, TypeRegistry.writeElement, ValueMarshaller and PrimitiveSerializer, which switch to XmlSerializer, XmlPullParser and XmlPullParserException. ServerConnection has to create a KXmlParser. The remaining users of XmlTextWriter and XmlReader still need a look. A test should check that the Envelope carries the namespace declarations, that xmlHeader comes before it, and that a response round-trips through readValue.